The lyric view jumps ahead whenever it is redrawn for any reason, not only when a lyric's time is reached, and the final line of a song is never shown. Lyrics should follow their timestamps, including the last line, while the song keeps playing.

Right now LrcShowText.onDraw increments mIndex at the end of every draw. That means any redraw moves the lyrics one line forward, whether it comes from layout, focus or anything else. The playback thread in LrcMain posts a plain invalidate and hopes each draw matches one timestamp. Its loop also increments i and breaks as soon as i equals mTimeList.size()-1, before it posts for that index, so the last line is never reached. I'll have the thread own the position. It captures i as a final line, and the posted runnable sets mWordView.mIndex to that value before invalidating. onDraw then only paints and no longer advances. For that, mIndex has to drop from private to package visibility.

The bounds check moves to just after the post and before the sleep. The last line still gets posted, and get(i+1) is never read past the end. The song keeps playing as before. A test should let the thread finish, check that mIndex is at the last index, draw twice more, and confirm mIndex stays put.